On the meeting chat screen, the compose bar never learns about messages that come in while it is open. If someone sends me a direct message during the meeting, the bar stays addressed to whoever it was set to before, so my reply can end up with the wrong person or with everyone. An incoming direct message should make its sender the bar's target, and the label should then show that person (for example "Cleo Ito"). The bar needs to hear about the meeting chat's new messages for as long as the screen's view exists, and stop hearing about them once the view is gone.

Today the parent screen finds the compose bar by id in panelMeetingChatInput, keeps it in inputFragment and calls setChatHost(this) on it. That is the whole connection. The screen is a ChatMessageListener and ChatCallbacks, so messages the bar sends appear in the threads list. Nothing, though, listens for the meeting's incoming chat messages. Because of that, MMChatInputFragment.onMessageReceived is never called from this screen, and whatever logic the bar has for retargeting to a direct message's sender never runs.

I plan to register a conference UI listener in the same place the bar is wired up and remove it in onDestroyView, before super. I'll use ConfUIListenerHelper.addListener with ZmUISessionType.Dialog and an empty set of extra types, and removeListener with the same arguments plus true. I want the lifetime tied to the view rather than the fragment because inputFragment is a child fragment that lives inside that view. The listener is a static nested ChatListener that extends WeakConfUIListener<MeetingChatParentFragment>. I could have let the fragment implement the callback directly, but the weak reference means a missed removal can't keep a dead screen alive. I create it once as a final field so that add and remove get the same instance.

onChatMessagesReceived gives me a list of ConfChatMessage, and the bar expects MMMessageItem-style data. I'll probably look up the meeting session through ZoomMessenger.getSessionById(getSeesionID()), since that is how the screen already gets the session id, and then pass session.getMessageById(messageId) for each message to inputFragment.onMessageReceived. I need to confirm that onMessageReceived accepts a null result, because getMessageById might not find the message yet. Messages that aren't direct should leave the target unchanged; that decision belongs to the bar.

I need guards for the edge cases. The reference may already be cleared. inputFragment may still be null. The messenger or the session may be missing. Any of these ends the loop without work. I return whether the screen is still alive. I believe that tells the helper the event was handled, but I still need to check what it does with a false return. The isSystemMessage and sessionType arguments go unused, since every message from this session goes to the bar. The class comment should also say that the chat's new messages reach the bar.

For the test, I'll add a third participant, CLEO, to MeetingChatTest. I open the screen with no input-fragment argument, have the engine deliver a chat message from CLEO addressed to ADA, idle the main looper so the delivery posts, and then assert that the bar's label reads "Cleo Ito". That checks the listener is registered when the view is created and that a received direct message actually changes the target.